The photo request codes 9003 (camera) and 9004 (gallery) appear as bare literals across the photo picker utility, several activities, the materials views and the tests. The values need one shared, named home so that the code launching the picker and the code reading its results cannot drift apart.

In this view, onActivityResult accepts a result only when requestCode is 9003 or 9004, resultCode is Activity.RESULT_OK, isGetPhoto is set and tempBean is non-null and equal to bean. The tempBean checks exist because every item view gets the result that MaterialsAuditView forwards, and only the view that was tapped should act on it. The two numbers are repeated in SelectPhotoDialogUtil, MaterialsAuditView, IDCardAddActivity, UserInfoActivity, VestSettingActivity and the tests, with only comments to explain them. If one place changed its value, results would silently stop matching. I'll put them in CommonConstant in modulecommon next to SelectPhotoDialogUtil, because every caller already depends on that module.

Here I only replace the literals and import the class, and I leave the rest of the condition as it is. UserInfoActivity uses the values as switch case labels, so they have to be compile-time constants (static final int). Where the picker launches the camera and the gallery with startActivityForResult also needs checking, because it probably still passes raw numbers. The existing tests that feed results with these codes should keep passing unchanged.